On the past event attendance screen, tapping a person's comments does nothing useful today. There is no way to read or edit that person's attendance notes from that list. The by-member attendance screen already offers this. We want the same comments tap on the past event attendance list to open a notes editor for that person, prefilled with their current notes, with OK and Cancel. Web addresses, emails and phone numbers in the notes should be clickable, including ones typed while editing. Coaches often paste links into notes and need to follow them.

CommentsClickListener currently serves only SetAttendanceByMemberForPastEventActivity.AttendanceAdapter. It holds that adapter and a Person. When person.attendanceStatus is 0, onClick builds a Bundle titled with the app name for a message. Otherwise it builds an editor dialog, stores it in adapter.activity.dialog, lets an outside touch cancel it, and shows it. Nothing lets the past event attendance fragment's adapter use this listener, so that list has no working comments editor.

I'll keep one listener class and give it a second constructor that takes PastEventAttendanceFragment.AttendanceAdapter. That follows how VolunteerHoursClickListener is being extended to serve several screens from one class. Each constructor sets its own field and nulls the other, so adapter and the new attendanceAdapter can both stay final. At the top of onClick, a non-null attendanceAdapter sends the call to a private handler and returns. The existing activity path, including its attendanceStatus check, is left as it is. A separate class would have been possible. But the save and cancel listeners are already built around this listener type, and passing them `this` is simpler than duplicating them.

The new handler builds an AlertDialog from the fragment's activity, reached through attendanceAdapter.fragment.fragment. It inflates dialog_edit_box, sets the add_comments title, and sets up the EditText for links: links clickable, the auto-link mask set to Linkify.ALL, ClickableLinkMovement as the movement method. A TextWatcher runs Linkify.addLinks on the Editable in afterTextChanged, so text typed in becomes a link right away. I attach the watcher before calling setText(person.attendanceNotes), so existing notes are linkified as they load.

OK and Cancel use CommentsSaveListener and CommentsCancelListener, both given `this`. Those listeners dismiss through the screen's dialog field, so I store the created dialog in attendanceAdapter.fragment.fragment.dialog before showing it. The dialog gets a key listener that consumes key code 84 on its first press, when getRepeatCount() is 0, and lets other keys through. Outside touches cancel it, as in the activity path. I still need to check that CommentsSaveListener and CommentsCancelListener handle a listener whose adapter is null. They probably need their own branch on attendanceAdapter to save the notes and dismiss the fragment's dialog. The fragment's adapter also has to create this listener for the comments view of each row.

There are some edge cases. A person with null notes should get an empty box; setText(null) on an EditText should show nothing. The new path does not look at attendanceStatus, so the editor opens whatever the status is. Because the watcher runs on every edit, typing must not cause problems with the cursor or with repeated links. A test should pin down several things. Tapping comments on a past event attendance row opens the editor prefilled with that person's notes. Existing and newly typed URLs become clickable spans. OK saves the notes and closes the dialog, and Cancel closes it without saving. The first press of key 84 is consumed. The by-member activity's comments tap behaves exactly as before.